The user entity has moved to the data.entity package and now clears stored data under a new name, and the logout message id has been renamed. The logout handler still uses the old package, method and message id, so it no longer compiles. It should follow the new names and keep its logout behaviour.

Right now the logout handler imports UserInfo from client.model. It switches on R.id.logoutResult, and on status 200 it calls UserInfo.clearPreferences(true) before finishing every activity except MainActivity_. The user entity is being moved into com.velnotra.data.entity, and its static helpers are renamed at the same time. In SplashActivity, clearPreferences(true) becomes clearUserInfo(true), and LoginHandler now matches R.id.data_login where it used to match commonLogin. The logout result id probably follows the same data_ pattern, as R.id.data_logout. That is worth confirming in the ids resource, and also at whatever code sends the message.

I am only changing the import, the case label and the clear call, because this is a rename. The rest of the flow stays as it is. Dismissing the loading dialog, the "退出成功" toast, and passing non-200 replies to the shared error handling all stay the same. The comment about msg.what being 1 for shared errors is unaffected. A test should check two things. A 200 reply on data_logout should clear the stored user data and finish the other activities. Any other status should go to the error path.